The balance screen and much of the app call the shared library through classes with opaque one-letter names. Examples are `ac.a`/`ac.b` for the signed-in user's credentials, `j.a` and `k.a` for response checks, and `m.bB`, `m.dJ`, `m.dK` for an intent key and help-page addresses. Reading or reviewing this code means guessing what each call does. I want the library's user, response-check and constant helpers to have descriptive names that callers use directly. Behaviour must stay exactly the same, so this is purely about readability and safer maintenance.

Today the balance activity builds its requests with `g.a(mContext)`. It passes `ac.b(mContext)` to `.b` and `ac.a(mContext)` to `.a`. From how they are used, these are the user id and the token. Each response is gated first by `j.a(mContext, body)`, which looks like a "body is present" check, and then by `k.a(mContext, code, msg)`, which looks like a "code means success" check. Only then does the code switch on `code`. The help click handler puts `m.dJ` under the key `m.bB` when `doValue` is 0, and `m.dK` when it is 1. Nothing is broken, but none of these names says what it is. Other screens repeat the same pattern: member gift, balance, and the user-info fragment.

The fix is to give the library classes and members meaningful names and update every caller. `ac` becomes `UserIdentity`, with `getToken` and `getUserId`. `j` becomes `ResponseUtils.hasBody` and `k` becomes `CheckUtils.isSuccess`. `m` becomes `Constants`, with `EXTRA_URL`, `INTEGRAL_HELP_URL` and `BALANCE_HELP_URL`. I could instead keep the short names and explain them in comments, as a few comments elsewhere already try to do. Comments drift, though, and every call site would still read as noise. Adding thin wrappers next to the old classes would leave two names for the same thing. A straight rename keeps one vocabulary.

The main risk is swapping the two identity getters. `ac.a` has to map to the token and `ac.b` to the user id. The chained `.a(...)`/`.b(...)` calls on the retrofit builder must keep receiving the same values, in both `initData` and `getMyBalance`. Likewise `dJ` must stay the integral help page for case 0 and `dK` the balance help page for case 1. The renamed library classes touch many files across the app: `v` becomes `ServerUrl`, `s` becomes `ImageLoaderUtils`, `aa` becomes `SharedPreferencesUtils`, and so on. Every import that names the old identifiers has to move with them, or the build breaks, and every comment that names them has to move too. App-local single-letter names are out of scope: `com.velbevo.mall.utils.ae`, the networking `g`, and the mall's own `j` all stay as they are.

Since behaviour should not change, a test should pin down a few things. The balance request must still send the same user id and token in the same builder slots. The help intent must carry the same extra key and URL for each `doValue`. Responses with a missing body or a failing code must still stop before the `switch`. A clean compile across all modules is the first check that no caller was missed.